In the paged list screens (messages, orders, results, commodities, store, videos), a user can still pull to refresh while the next page is loading, so the two requests race and can mix up the list. A failed page load also has to leave the screen usable. Requests that are still running after a fragment's view is gone should not reach that dead view.

Right now onLoadMoreRequested calls setEnabled(false) on the RecyclerView, for example messageRecycler. setData turns both the recycler and the smart refresh layout back on. Disabling a RecyclerView does not stop the SmartRefreshLayout from starting a pull-to-refresh, so a refresh can still start in the middle of a page load. That is the wrong guard. I'll disable the refresh layout (messageSmart and the matching layouts in the sibling fragments) when load-more starts. The recycler toggle goes away because it does nothing useful. setData already turns the smart layout back on, but loadMoreFailed never does, so after a failed page the layout would stay disabled. I'll enable it there as well.

Separately, presenters can call back after the view is destroyed. I'll override onDestroyView to call mPresenter.onDetach() before super, so the presenter drops the view and its in-flight requests. Whether onDetach really cancels those requests still needs a check. The same edit applies to every similar fragment. Tests should cover three things: pull-to-refresh is disabled during load-more, it is enabled again after both success and failure, and onDetach runs on view destruction.